In the categories screen, typing a search phrase has no effect when the collection type is product hunt: the full list of product hunt categories stays visible. The search should narrow that list by category name, ignoring letter case, so users can find categories quickly.

In CategoriesFragment, the branch for ManualCollectionType.PRODUCT_HUNT fetches results from MetaProductsHuntMetricsDao.findProductHuntCategories using metadataRealm, storeUid and visitTypeId, then hands them to adapter.setResults. The searchPhrase is never used in that branch, so the list ignores whatever the user types. The other branch above it presumably takes the phrase into account; that still needs a look, but the aim is matching behaviour.

Rather than add a search parameter to the DAO method, which other callers may probably rely on, I refine the RealmResults it returns. Calling where() on the results and then contains on "name" with Case.INSENSITIVE, followed by findAll(), keeps the change inside this fragment. That means importing io.realm.Case. I need to make sure the category model really has a string field called "name", or Realm throws at runtime. If searchPhrase can be null, contains may fail, so that case needs checking. An empty phrase should match everything. A test should show that a mixed-case partial phrase narrows the product hunt list and that an empty phrase shows all categories.